When I switch to the dark theme in Settings, the screen is recreated. Afterwards it should still show Settings, with its title reading "Settings", the destination's label. Today the rebuilt screen doesn't reliably come back to where I was, and the title bar doesn't show the current destination's name. The theme change should feel seamless, and the title should always name the current screen.

Right now MainNoteActivity builds its own NavHostController in onCreate. It wires up the lifecycle, back dispatcher and view model store by hand and adds a FragmentNavigator for the NavHostFragment container. A controller made that way probably doesn't save or restore its back stack, so when AppCompatDelegate recreates the activity after a night-mode change, navigation doesn't come back on Settings. FragmentDestinationListener also only toggles the title's visibility and never sets its text. I'll take the controller from the NavHostFragment in supportFragmentManager, which handles state restoration itself, and drop the hand-built setup. I'll also set titleView's text from destination.getLabel() on every non-Search change. Setting the title by hand in each fragment would drift. The graph label is the single source. Search still hides the title and shows the keyword field.

In the test I keep the ActivityController so I can reach the recreated instance after picking dark mode. I'll wait until screen.get() is a new activity with ThemeRow present, then assert the title reads "Settings". The layout probably has to host NavHostFragment as a real fragment with the graph. That still needs a look, as does whether the Settings destination's label is "Settings".